The splash screen picks which package-specific tweaks to apply using two unrelated checks, one of them with an unclear name. The login splash and the splash view should decide from one shared package check, so hiding the centre area and showing the alternative tagline stay consistent.

Today `initView` in `SplashLoginActivity` hides the `ll_center` view when `PackageTypeManager.isChinaMarketPackage(this)` is true. It swaps the `tv_desc_splash` text when `g.n()` is true, and what that call checks is unclear. `SplashView` does its own tagline swap behind `AppFlavor.useAltSplashText()`. Three predicates govern one look, so they can disagree and leave a half-customised splash. I'll route both decisions in the activity, and the tagline in `SplashView`, through a single `FlowBuilders.isSupportedPackage` check taking the context. I'll drop the `channel.PackageTypeManager` and `com.google.gson.internal` imports. The escaped tagline literal stays as it is.

Both conditions become identical, so any package where the old checks differed now behaves differently. That is intended, but whether the new check matches the China-market meaning needs a look. Other callers of the old helpers probably exist and still need a look. A test should confirm both effects happen for an accepted package and neither happens otherwise.